On the "My Info" screen, tapping the login entry row does nothing, even when no user is logged in. A logged-out user has no way from this row to reach the login screen. Tapping it should open the login screen so the user can sign in.

In onClick, the fragment reads "userid" from the "userInfo" shared preferences. The switch runs only if the tapped view is Linear_My_Info_Entry or a user ID is stored. Every other view falls through to the login prompt when logged out. So the entry row is the one path a logged-out user can take. Yet its case in the switch is empty and just breaks, which leaves the row dead. The comment above the check even documents that the login row's case does nothing.

I want that case to open EntryActivity. I use startActivityForResult with request code 0 rather than plain startActivity, probably so the fragment can refresh after login. Whether onActivityResult (here or in the hosting activity) handles that code still needs a look. The row also opens the login screen when a user is already logged in, because the condition lets it through either way. I'll update the comment to match. A test should check that tapping the entry row while logged out launches EntryActivity.